The generated-style binding classes use opaque parameter and local names such as progressBar0, arr_object, s1, v7 and linearLayout0. These make the code hard to read and review. Parameters and locals should have meaningful names matching the fields they fill, with no change in behavior.

In ProgressLayoutBinding the constructor takes its progress bar as progressBar0 and assigns it to this.progressBar. Every other parameter already shares its field's name, so this one sticks out. The same style appears across the related bindings. ActivityDnsBinding and ActivityLoginBinding pass arr_object around and use s, s1, s2 and v7 in executeBindings. ButtonBarBinding takes linearLayout0, view0 and textView0. I rename each to the field or role it feeds: progressBar, views, dirtyFlags, name/p1/p2, layout/negativeButton/positiveButton.

The ProgressLayoutBinding change is only a parameter rename. Because the parameter now shadows the field, the assignment has to stay qualified as this.progressBar = progressBar, or it would assign the parameter to itself. Callers pass arguments by position, so the signature's types and order stay as they are and no call site changes. No test should need to change. The existing binding tests should pass as they are and confirm that progressBar still points to the view that was passed in.